The note viewer misbehaves in three ways. Pressing the smaller-font button at 15dp on a density 3.0 screen lands on 14.5dp instead of a whole 14dp, so font steps drift. Sharing or searching after selecting text backwards (right to left) crashes instead of using the selection. Opening the viewer from a link whose "r" value is missing or not a number crashes instead of opening the screen, which should then find no note. The viewer should step the font in whole dp, handle selections made in either direction, and open from a malformed link.

pxToDp in the viewer computes px / density + 0.5f and returns the float. The 0.5 looks like a rounding trick, but since nothing truncates afterwards it just adds half a dp. The font-shrink handler feeds the current text size in pixels through pxToDp and subtracts 1, so 45 px at density 3.0 becomes 15.5 - 1 = 14.5dp. Later presses probably drift further, because the cast to int in the handler truncates the new pixel size. I'll make pxToDp return Math.round(px / density), which turns 45 px into 15 and then 14dp. The comment above the shrink button already describes the 0.5 behaviour, so it needs rewriting. Any other callers of pxToDp, such as a font-enlarge button, should get a look to check they expect whole dp.

Three handlers read getSelectionStart and getSelectionEnd and pass them straight to substring. When the user drags the selection backwards, start is greater than end and substring throws. Ordering the two with Math.min and Math.max fixes all three spots without changing the empty-selection case: start equals end, the result is an empty string, and the whole-article path still runs. I'll keep the variable names and only change the substring arguments, so the code after them is untouched.

For links, the viewer calls Long.parseLong(uri.getQueryParameter("r")) whenever uri is non-null. A non-numeric value throws NumberFormatException. So does a missing one, because parseLong(null) throws that same exception. Wrapping the parse in a try that catches NumberFormatException and leaves newArticleIdLong null sends both cases down the existing null branch, which gives -1. I'd rather not pre-validate the string with a regex: catching the parser's own exception covers empty strings, overflow and null in one place. The push viewer has the same parse and needs the same guard, assigning -1L in its catch. That keeps the two screens consistent, so a bad link gives -1 in both.

Tests should open the viewer with a link like r=abc and check that the activity sets up and shows its home button, as a link launch should. They should do the same for the push viewer and check that it reaches its no-note state. A unit check that pxToDp(45) returns 15 at density 3.0 would pin the rounding. A backwards selection test, if the test harness can set one, would pin the substring ordering.